The Android bridge code is cluttered with static-analysis warnings. In NativeApi, system service constants such as CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE are reached through the activity instance instead of through their declaring class. Several methods also store a value in a local only to return or assign it on the next line. The same kind of noise appears across the other SDK wrappers. I want these spots tidied so that real warnings stand out. Runtime behaviour must stay exactly the same: the same services, the same JSON string from getNetInfo, and the same battery percentage.

In NativeApi, the clipboard manager is looked up in two places, the cached mClip at setup and the UI-thread lookup in setClipboardData. Both write getActivity().CLIPBOARD_SERVICE, and getNetInfo does the same with CONNECTIVITY_SERVICE. These are static constants on Context, so reaching them through the instance compiles to the same value, but it draws a static-via-instance warning and misleads the reader. I want to reference them as Context.CLIPBOARD_SERVICE and Context.CONNECTIVITY_SERVICE. I need to confirm Context is imported in this file. If it isn't, the import has to be added. The extra parentheses around the getSystemService call in getNetInfo can go at the same time.

The other warnings are redundant locals. getNetInfo formats into netInfo and then returns it, so I can return the String.format result directly. Locale.US and the format string stay as they are, which keeps the JSON identical. In the battery receiver, percent is computed and then copied into batteryValue. Assigning the expression directly keeps the same integer division: current times 100, divided by the scale extra, with scale defaulting to 100. The existing comments about the scale stay where they are.

I'm deliberately not moving to newer APIs here. I'm keeping NetworkInfo and the HONEYCOMB version check, because this is a cleanup and should not change behaviour. The sibling wrappers get the same treatment. That means generic Iterator<String> in place of casts, dropping String.format and String.valueOf where they do nothing, and removing dead statements and unused locals in BillingManager. In BillingManager, "isSuccess" is put twice with the same key and value, so removing one put leaves the output unchanged. A test should check that getNetInfo still returns {"netType":N,"netLevel":M}, and that a battery intent with level 45 and scale 50 still gives 90.